The report classes, including the stock-balance report (GoodOst), the purchase list, the money recycler and the inventory list, get their shared date and decimal formatters from a library class named u421onts. Nobody can tell from that name what the class holds, so it is hard to find, hard to read at call sites and easy to misuse. The class should have a descriptive name that says it holds application-wide constants. Every report should keep formatting dates and amounts exactly as it does now, and the project should still build with no leftover references to the old name.

This report builds a PDF table and an HSSF spreadsheet for stock balances. It leans on two static formatters from the library class u421onts. frmDate formats DataCentre.mDateEnd in the page title. frmDecimal formats the three money columns, row values 3, 4 and 5, before cSymbol is appended. It also formats the running sums in ids, for the positions listed in posSumm. The same formatters are used in both the PDF path and the spreadsheet path, so the class name shows up in many places throughout the file.

The problem is the name, not the behaviour. u421onts tells a reader nothing, and it is unclear what it was meant to mean. The class holds shared formatting constants, so I am renaming it to AppConstants, which says what it is. I am choosing a straight rename over a new wrapper class or re-exporting the fields under a second name. Keeping both names would leave the confusing one in place and give two ways to reach the same formatter. Copying the formatters into each report would spread duplicated formatting setup across files, and the shared static instance exists to avoid exactly that. A rename keeps one source of truth and changes only how callers refer to it.

In this file the work is mechanical. I replace the import of main.Library.u421onts with main.Library.AppConstants, then requalify every frmDate and frmDecimal reference. That covers the title, the three cell values in the PDF row loop, the subtotal cells in the PDF summary loop, cells 4 through 6 in the spreadsheet rows, and the spreadsheet subtotal cells. Format patterns, cell alignment, border choice, cSymbol concatenation and the posSumm logic all stay exactly as they are. I am not touching the item - 1 == colPos matching, even though it looks a little awkward, because this rename is not the place for behavioural changes.

The rename has to be done across the whole project at once, or the build breaks. PurchaseList, MoneyRecycler and InventoryList import the same class and call the same formatters, including frmDate on row values in PurchaseList, so they all change alongside this file. The class file itself needs to be renamed, and probably other screens or helpers outside the report package reference it too. I will search the whole project for the old identifier, including any reflective or string-based lookups, though I doubt there are any. Android resource files are unaffected, because R.string and R.array references do not change.

The edge cases stay as they are. frmDecimal.format receives whatever object sits in the row list. It throws if that object is not a Number, which is true before and after the rename. frmDate depends on DataCentre.mDateEnd being set. The rename neither adds nor removes any of these failure modes, and I am deliberately not adding guards here.

For testing, the main check is that the project compiles with no remaining reference to u421onts. Beyond that, a simple check would generate this report, and ideally the other three, from a fixed dataset and compare the title string and the formatted amount cells against known expected values. That confirms the output is character-for-character unchanged. A test that calls AppConstants.frmDecimal and AppConstants.frmDate directly on sample values would also pin the formatter behaviour to the new name.